The product detail screen loads the product icon and fetches its data through helpers whose names are unclear. The call chain for the icon is opaque, and nobody can tell at a glance what it does. The screen should load the icon with the common image-loading library used elsewhere in the app's lists. It should also get its data from the app's shared repository. The behaviour must not change: the icon, name, score and cycle still appear as before. The point is that the screen becomes readable and consistent with the rest of the app.

Today `initView` in GudangRincianActivity builds a `DetailsRepository` and keeps it in the public field `detailsRepository`. When the details arrive, it stores them and draws the icon with `j_2.e_4.a(this).a(getIcon()).a(mImageView)`. It then sets the product name and the other texts. The three chained `a` calls appear to mean "with context, load URL, into view", but the names are unclear and there is nothing to check them against. The list adapter is moving to `Glide.with(context).load(...).into(...)`, so the detail screen should use the same calls.

I will replace the chain with `Glide.with(this).load(finalGudangHomeDetails.getIcon()).into(mImageView)` and drop the unclear import. Passing the activity ties the request to its lifecycle, so a load that finishes after `finish()` should be dropped rather than touching a dead view. If `getIcon()` is null, Glide probably just clears the view or shows a fallback instead of crashing, which is no worse than now.

For data, I will switch the field type and constructor to `GudangRepository` but keep the field name `detailsRepository`. That way any other code that reads the public field keeps compiling. I still need to confirm that `GudangRepository` takes the activity in its constructor and offers the same details-fetching call used here. Other places that build `DetailsRepository` need a look as well. The `buyButton` lookup, which is null if the layout lacks that id, stays as it is.

A test should open the detail screen with a known icon URL and check that the image view receives it. It should also check that the name, the score with its trailing star and the cycle with "hari" still render as before.